The fax detail screen refers to the module enum through the name `AppModule$Module`, which does not resolve to the `Module` type nested in `AppModule`. The permission check that hides the reply area cannot be built against the real type. It should use the nested module type so the fax permission check works as intended.

The fax detail activity imports `cn.oa.android.app.AppModule$Module` and passes `AppModule$Module.FAX` to `UserPermission.hasCreatePermission`. The intent is clearly the `Module` type nested inside `AppModule`, which other code reaches as `AppModule.Module`. I don't have a clear picture of what `AppModule$Module` is meant to name. I want the source to reference the nested type directly, the same way the new enterprise grid screen does. The internal-mail detail screen gets the same import fix for its `INTERNAL_MAIL` check.

So I import `AppModule` and write `AppModule.Module.FAX`. That keeps the qualified style already in this file, and it avoids a second import of the nested type. The logic stays as it is. The check still runs after the action handling and hides the comment layout for users without create permission, even when action is 0. A test should open a fax detail as a user lacking fax create permission and assert that the reply area is hidden. It should also confirm the area stays visible for a user who has that permission.